The component provider that wires up the app's dependencies still builds several objects through classes and members with opaque names. These include the app module's context field, the storage for the preferences data store, the file-producing function, the two scoring engines passed to the game repository, and the named arguments given to the group and person repositories. Those types and parameters now have readable names, and this wiring needs to use them so the project compiles and the provider makes clear what each dependency is. Runtime behaviour should stay the same.

In branch 1, the provider reads the Android context from `container.appModule.a`. It builds the file producer with `d5.n_2(5, context)` and wraps it in `f3.f_2` as the data store's storage. In the game-repository branch it passes `l0_2(RoundValidator(0))` and `l0_2(18)` as two engine dependencies. Meanwhile, `l0_2(8)` is also used as the corruption handler. So `l0_2` is a shared class that does unrelated jobs depending on its argument, which makes the constructor calls hard to read. `GroupRepository` and `PersonRepository` are called with named arguments `personDao`, `idMaker`, `db` and `lineUpJson`.

With the context field, the storage class, the file-producing function type, the engine class and those repository parameters now carrying readable names, the old spellings here no longer match. The fix is to point each call at its new name. The context becomes `appModule.context`. The producer becomes `app.game.ui2.SwitchFunction0(5, context)` and the storage becomes `app.storage.OkioStorage`. Both engines are built as `GameEngine`, imported from `engine`. The named arguments become `memberDao`, `idGenerator`, `database` and `codec`. I leave `l0_2(8)` as the corruption handler, since only the engine uses are split out of it.

The delicate spot is the second engine. It used to be `l0_2(18)`, an integer tag that probably picked a no-validator mode. The dedicated class takes its validator directly, so that case becomes `GameEngine(null)` rather than an int. I need to check that `GameEngine` accepts a nullable validator and that its null path matches whatever the tag-18 path did. The order of the two engine arguments to the repository must stay exactly as it is. Named arguments make the repository renames low-risk, but every other call site of those constructors, and any reflective or DI wiring, still needs a look.

Tests should confirm that the provider still builds the game, group and person repositories. They should also check that the game repository gets one engine with a `RoundValidator` and one without, and that the data store still reads and writes through the new storage class.